The shared date helpers can only format a Date into a string with a given pattern; they cannot read one back. Callers that receive dates as text, such as "1900-01-01" in yyyy-MM-dd, need a common way to turn them into a Date. An unparseable value should come back as null rather than as an exception.

Today DateUtils only has getLocalDateStr, which builds a new SimpleDateFormat for the given pattern and formats a Date. Nothing in the same helper goes the other way, so code that needs a Date from text probably builds its own formatter and has to handle ParseException itself. I'll add a static method next to it that takes the string and pattern. It creates a fresh SimpleDateFormat per call, which mirrors the existing method and avoids sharing a non-thread-safe formatter. It catches ParseException and returns null, so callers check for null instead of wrapping every call in try/catch.

Edge cases: a null dateStr isn't a ParseException and will still throw, and an invalid pattern throws too. Leniency stays at the SimpleDateFormat default, and trailing text after a valid date is accepted. A test should check that "1900-01-01" with yyyy-MM-dd gives that date and that a value like "abc" gives null. I still need to find which callers should switch over to this.